Callers that want to show the album options sheet have no single entry point on AlbumBottomSheet for building it with its album and action listener. Sibling sheets are gaining companion constructors, so the album sheet should offer the same convenient, consistent way to be created.

Right now AlbumBottomSheet's companion holds only the ALBUM_OPTION key. The sheet exposes a mutable listener of type AlbumSongActions, so a caller has to construct the fragment, populate its arguments under that key and set the listener by hand. The other sheets are getting companion factories: ConfirmDeleteBottomSheet, ArtistBottomSheet, AddToPlaylistArtistBottomSheet and AddToPlaylistAlbumBottomSheet. The album sheet should match them so call sites read the same everywhere.

I'm adding newInstance(album, albumListener) to the companion and having it delegate to AlbumBottomSheetFactory.newInstance, the same delegation ArtistBottomSheet uses with ArtistOptionBottomSheetFactory. That keeps argument packing out of the fragment class. I still have to check that the factory really stores the album under ALBUM_OPTION and sets listener. Otherwise the sheet will open with no data or dead buttons. A test should open a sheet built this way and confirm the album binds and that option clicks reach the listener.